When start() is called on DownLoadUtil while a download is already running, or during a quick pause-then-resume, a second download can begin on the same file. The two writers can interfere with each other. Repeated start calls should leave a single active download, and pause/resume should not race.

Right now start() is synchronized. It clears pause and cancel and sets isDownloading to true every time it is called. It never checks whether a download is already in progress, so a second call spawns more work against the same file. The download thread watches pause and, when it sees it, clears isDownloading outside any lock. That gives a race. If resume calls start() just after the thread has read pause as true but before it has set isDownloading to false, and I guard start() with isDownloading, the new start would be wrongly skipped. The old thread would then exit, and nothing would be downloading.

My fix is for start() to return early when isDownloading is already true, placed after pause and cancel are reset. Resetting first means a pending pause is cancelled even if the thread keeps running. In the thread, I read pause and clear isDownloading together inside a block synchronized on DownLoadUtil.this, the same monitor start() uses. Either start() sees the flag cleared and starts fresh, or the thread sees pause already reset and keeps going. The cancel branch probably needs the same check for isDownloading. Tests should cover a double start() and a quick pause then start.